Profile reads go through a reactive wrapper whose type and method names (c_2, d_2, e_2, a) are unclear. The same overloaded `a` reports both success and error, so readers cannot tell which one a call is. The same wrapper is used in several other classes. ProfileInfo.get should return a standard RxJava Single that callers can subscribe to in the usual way, with the same read-once behaviour.

Today ProfileInfo.get(uid) builds a c_2 through c_2.a and an e_2 whose subscribe gets a d_2 emitter. It attaches a single-value listener on profiles/<uid>. A non-null snapshot goes to emitter.a(value). A null value or onCancelled goes to emitter.a(new Throwable()). Only the overloads tell success and error apart, which is easy to misread. I want this to be an io.reactivex Single built with Single.create and a SingleOnSubscribe, with onSuccess and onError used explicitly. I am not adding a new wrapper type, because Single already expresses "one value or one error" for a one-shot database read. Trip.get, ApiClient.postJson and loadBitmap, and PremiumManager.checkPremium follow the same pattern, so they move together and the project uses one reactive vocabulary.

The listener logic, the path and which outcome goes where stay as they are. A null snapshot and a cancellation still both end in onError with a bare Throwable. Telling those two apart is separate work. Callers of ProfileInfo.get that subscribe through the old `a(...)` form with d_2 callbacks need to switch to subscribe with Consumer, as PremiumManager does. I still need to search for those call sites. A test should check that an existing profile emits exactly one ProfileInfo through onSuccess, and that a missing profile or a cancelled read ends in onError and never in success.